Enemies and bonus items do not move yet: enemies should bounce around the map and items should fall and land. Both need to test map pixels against solid tiles, and those pixels can fall outside the 256×160 map. Such lookups must give a sane "not solid" answer rather than reading past the map.

Today the unit's `blocked` check calls `solid(Walker.tileAt(...))` directly on two points of its body. Nothing guards the coordinates, so a point off the map goes straight into `tileAt`, and I would rather not rely on what that returns. Units probably stay inside the map anyway, but the enemy and item movement I am adding probes edges and rows that can reach past the map's sides, top or floor. Enemy steps check x + size − 1 and y + size − 1, and an item checks y + 15 below it.

So I want one shared, package-visible `solidAt(x, y)` on `Unit`. It returns false outside 0 ≤ x < 256 and 0 ≤ y < 160, and otherwise asks `solid(tileAt)`. `blocked` should use it too, so all three movers treat off-map pixels the same way. The movers handle the map's bounds themselves (floor at 160, sides at mapWidth), so "open" outside is the right answer. Tests should check that enemies of each size stay inside the map and land on the floor at 144.